When a client holds more than one account, the dashboard should list every one of them, not just the first. For example, the savings account ("COMPTE EPARGNE") should appear with its card starting within the screen, just below the first card. Today clients cannot reliably see all their balances at a glance.

The dashboard (BalanceAndMovementsActivity) fills account_list_view asynchronously after sign-in. Probably either the accounts response is cut down to one entry, or the ListView is sized for a single row, for example by sitting inside a scrolling parent. In the second case, later cards are never laid out or land outside the visible window. I still need to look at the adapter and the layout to tell which. I want to fix the cause rather than make the list scroll on its own, because the second card should be visible straight away without any gesture.

A test should sign in with a client who has two accounts. It should wait until the list has exactly two children and "COMPTE EPARGNE" is displayed, since loading is asynchronous. It should then check that the second child's top, read with getLocationInWindow, is above 0 and below the decor view's height. This catches a card that exists but is pushed off-screen. A screenshot helps review. Other dashboard tests that wait for two account rows depend on the same behaviour.